When a Teradata SELECT with a QUALIFY clause has a column that carries both an alias and a TITLE, as in "b AS x (TITLE 'Total')", the converter keeps the title as a quoted name behind a ~REM~OVE~ marker. This produces an invalid outer select once the QUALIFY query is rewritten. Such queries should convert the same way as any other query: a TITLE that follows an alias is dropped, and a TITLE with no alias becomes the alias. The QUALIFY query should then come out as valid SQL.

Today doChangeNamedAlias first rewrites "(NAMED x)" to "AS x". It then walks TITLE_PAT matches. A bare title becomes " AS " plus the quoted name from titleAsName. A title after an alias is dropped, with one exception. If QUALIFY_PAT finds QUALIFY anywhere in the statement and the title turns into a one-word quoted name, the alias is kept, followed by " ~REM~OVE~ " and the quoted title. The current thread id is then added to LIST_THREAD so that TeradataMapHelper knows markers are present. That marked title is what yields an invalid outer select when the QUALIFY query is rewritten.

The simplest fix is to drop the QUALIFY branch entirely, so the replacement becomes the alias when one exists and " AS " plus the title otherwise. I could try to make the downstream marker handling produce valid SQL instead. But the marker only ever carries a redundant name for a column that already has an alias, so dropping the title loses nothing the query needs. QUALIFY_PAT, the hasQualify check and the marked flag all go with it.

LIST_THREAD is public and TeradataMapHelper reads it and removes its own id, so I keep the set and leave the reader alone. Nothing here adds to it any more, so it simply stays empty. I should probably look at TeradataMapHelper to confirm that an empty set sends it down the plain path, and that nothing else relies on ~REM~OVE~ text reaching it from this utility. The class and field Javadoc need rewording so they no longer describe marking.

For edge cases, a bare title in a QUALIFY query still becomes the alias, as before. A multi-word title after an alias was already dropped, and that does not change. In the existing test, the QUALIFY case should now expect "SELECT b AS x FROM t QUALIFY r = 1". The assertion that the thread id was in LIST_THREAD must go, since nothing adds the id anymore. The non-QUALIFY expectations with NAMED and a bare TITLE stay as they are. The job-level test gains QUALIFY statements that check the full outer-select rewrite end to end.